Image loading is split across several loader classes (`image.ImageLoader`, `wi.ImageLoader`, plus `GlideImageLoader` with its own method names), so similar screens load pictures differently. Every call site, including the face-check overlay cover in the multi-master video room, should go through the one Glide-based loader for consistent behaviour.

In `VideoCallMultiMasterRoomFragment`, when `faceCheckView` exists and `mvpPresenter.getRoomInfo()` returns info, the code loads `mLiveInfo.avatar` into the `iv_cover` ImageView through `image.ImageLoader.loadImage`. That is the only use of that import here. So swapping the import to `unnamed.GlideImageLoader` and changing the one call moves this file over.

I pick the `GlideImageLoader` entry point that takes no placeholder. This matches the other no-placeholder call sites that move the same way. The placeholder variant is only for callers that passed a drawable resource, and this call never did.

The ImageView comes from `faceCheckView?.findViewById`, so it is nullable. The avatar may also be null. The new method has to tolerate both, the way the old call was expected to, and I still need to confirm that in its signature.

The other `ImageLoader` call sites in dialogs and message view holders change in step. A test should check that the cover shows the room avatar, and that a missing `iv_cover` view or a null avatar does not crash.